Tests that go through the Spy wrapper can check the packets the board scene's servers hand over, but they cannot tell how often the servers report that they stopped. A test needs to assert how many stop notifications arrived. Without that, a missing or repeated stop goes unnoticed.

Spy implements ServerEvents and ServerListener and sits between a board scene and its two servers. It records every NetPacket in a CopyOnWriteArrayList called seen and forwards each callback to the wrapped events or listener. onStopped forwards to events.onStopped() and records nothing. So a test can look at packets but cannot count stop callbacks. I'll add a public counter, polls, as an AtomicInteger and increment it in onStopped before forwarding. I use an atomic because the callbacks probably arrive on server threads while the test thread reads the value, the same concern that led to the concurrent list for seen. A plain int or a list of markers would be either unsafe across threads or heavier than needed.

The tests that use Spy still need a look so they can assert on polls. A test should pin down that each stop the servers report raises the count by exactly one. It should also confirm the call still reaches the wrapped events.